Apps added to the home grid from the app list should keep the order they were added in, even after the app restarts. Today the saved timestamp resets on every run, so the grid order gets scrambled after a restart. It should be stable.

When an app is tapped in AppListActivity and is not already in AddedAppList, it is stamped with SystemClock.currentThreadTimeMillis() and then saved. That value is CPU time used by the current thread, not wall-clock time. It starts near zero in every process. So an app added after a restart can get a smaller time than one added earlier, and any ordering by that field is broken across restarts. I'll switch the stamp to System.currentTimeMillis(). That clock only moves forward across process launches, barring changes to the device clock, so it works as an ordering key. I'm not switching to elapsedRealtime, because that resets on reboot. The SystemClock import then becomes unused and goes.

In HomeTabTest I'll pin the new behaviour down. I record the wall clock before the loop that adds 律师学院 and 办案协作. After the loop, I query LightApp through DataSupport for rows whose time falls between that start and the current time plus one, and expect exactly two. With the thread-time stamp those rows would fall far below the start value, so the assertion would fail. The upper bound uses +1 because the range is exclusive.